The vessel loading screen starts its background work in a different way from the other loading and export screens. Checking a scanned VIN, saving an updated vehicle and resetting the counts all go through their own progress helper, and the database calls go through repository wrappers instead of the loading DAO. The other screens now queue their work and move on to the next job when each one finishes. This screen should queue its jobs the same way, so that scans and resets run one at a time and the busy state is released the same way everywhere.

Right now this view model calls `progress.execute` with one of three runnables. `VinCheckTask` runs when the scanned VIN is not in the loaded list. `UpdateVehicleTask` runs after deck, hold, counter and timestamp are set on a known vehicle. `ResetCountTask` zeroes `updatedNumber` on every vehicle. Each one ends its Rx chain by calling `progress.hide()`: `VinCheckTask` and `ResetCountTask` do it in `doFinally`, and the update task does it through `UpdateVehicleStep(0)`. The data comes from `vsLoadingRepo.getItemsByVin` and `vsLoadingRepo.update`.

The sibling view models are moving to a shared queue. They call `missionQueue.enqueue` to submit work and `processNext` once a job is done. This class has to follow the same contract. The simplest way is to swap each `execute` for `enqueue` and each `hide` for `processNext`, and keep the task classes as they are. I don't want to restructure the tasks or fold the step action into a lambda. `UpdateVehicleStep` already separates the finally step from the success step, so only step 0 needs to change.

Each task must call `processNext` exactly once, whether it succeeds or fails. If it is missed, the queue stalls, and the next scan probably never runs. The `doFinally` placement already covers errors and normal completion. In `UpdateVehicleTask`, step 0 sits in `doFinally`, so it is covered too. Disposal before completion also triggers `doFinally`, which likely advances the queue when the view model is cleared. That seems acceptable, but it is worth a look. The reset still dereferences `vehicles.value!!`. I'm leaving that behaviour as it is.

For the data access, I'll reach the DAO directly through `vsLoadingRepo.db.vsLoadingDao()` for `getItemsByVin` and `update`. I expect the repository wrappers I call today are being removed alongside this move, but I still need to check that `db` is accessible and that the DAO return types still chain with `subscribeOn`. `BaseViewModel` must expose `missionQueue`, since the other view models use it. A test should pin down four things. First, an unknown VIN enqueues exactly one check. Second, a known VIN updates deck, hold, counter and time before enqueueing. Third, reset zeroes every count. Fourth, after a DAO success or error, `processNext` is called once and the right message or error event is posted.